This view holder, which builds the chart legend rows, axes and collapse toggle, is hard to read and maintain. Most of the helper types, fields and methods it uses have short meaningless names, so you can't tell what a parameter is, what a field holds, or which charting concept a call configures without tracing each one elsewhere. I'd like the helpers it relies on to have descriptive names that say what they are, in this class and wherever else they are used. Runtime behaviour, layout and legend handling must stay exactly as they are.

The class reads poorly today. addSeries and removeSeries take an a85 and key rows by config.g(). Visibility comes from config.r. Pixel sizes come from c25.e(16) and c25.e(2). The collapse state starts from hj3.h() and is saved through hj3.o(...). updateRow takes a list of sd2 and reads pair.a and pair.b. The Y and X axes are typed i85 and l75, with label positions i85.b.OUTSIDE_CHART and l75.a.TOP_INSIDE. The viewport call is U(0, 0, 0, 0), and setXLabelIndex writes zoomRatio - 1 into op4.p. None of these names says what it is, so every edit means chasing definitions around the project.

I am going to rename by meaning, judged from how each one is used. a85 is the indicator config, so it becomes IndicatorConfig with getBaseName() and a visible field. c25.e converts dp to pixels, so it becomes DensityUtils.dpToPx. g80 is the empty combined data handed to setData, so it becomes CombinedData. ak, the price argument to setTimeFormat, becomes ChartData. sd2 becomes LabeledValue with label and code. op4 becomes ScrollingLineRenderer with an offset field. hj3 becomes LevelNames. It keeps its h() and o() methods, since I don't yet have a confident reading of those. The axis type and the viewport call become YAxis with YAxisLabelPosition and setImageBounds.

Two of these map onto the charting library's own types rather than new names in the local package. l75 becomes com.github.mikephil.charting.components.XAxis with XAxisPosition. The listener parameter of configureChart becomes the library's OnChartValueSelectedListener in place of k43. I need to check that k43 really was that interface, or something every caller can pass as one. Otherwise callers that construct k43 instances will break. The same check applies to l75 and the getXAxis() return type. Using the library types directly is better than inventing local wrapper names, because it shows exactly which chart API is being configured.

I am deliberately leaving h35, hn2, ia4, k63, l43, qp4 and vm4 alone for now. Renaming those safely needs a closer look at their other uses, and keeping this step limited to types whose role is clear keeps it easy to review. The comments that mention hj3 get updated to the new name so they stay accurate.

Nothing about behaviour should move. The compact layout height is still dpToPx(16) and icon padding still uses dpToPx(2). The Y axis keeps its colour, OUTSIDE_CHART position and the same numeric setters. The X axis stays TOP_INSIDE. setXLabelIndex still stores zoomRatio - 1. The toggle tag is still seeded from the same boolean and only reported when a "@pRiCe" row exists. Rows are still added and removed under the base name, so addSeries and removeSeries must still agree on the key. All renamed members and classes have to be renamed at their definitions and at every other call site in the project too, or it won't compile.

Compiling is the main check. Beyond that, a test should pin down a few things. addSeries followed by removeSeries with the same config should leave no row behind. setXLabelIndex(1) should leave the renderer offset at 0. updateRow should still take the first element's label as the title and add detail labels only when visible is true. The toggle should still flip its tag and the icon between ic_down and ic_up.